The refinement chip view data, like several sibling view-data classes, relies on placeholder helpers under `unnamed` for its null checks, its proto message type and its message hashing. These have opaque names like `Intrinsics.d`, and they hide which library the class really depends on. Point these classes at the real Kotlin runtime and protobuf-lite APIs so the dependencies are explicit and readable. Hashing and null-check behaviour must stay the same.

`RefinementChipViewData` checks its constructor arguments with `Intrinsics.d`. It types its `refinementChip` field as a `ProtoMessage` when hashing, and computes the message hash through `HashCoder.INSTANCE.schemaFor(message).hashCode(message)`, caching it in `memoizedHashCode`. All three helpers come from the `unnamed` package. The shapes match known library calls. `Intrinsics.d` is used with a parameter name, so it is probably `checkNotNullParameter`. The message has a `memoizedHashCode` field, which fits `GeneratedMessageLite`. The hash path matches `Protobuf.getInstance().schemaFor(...)`. I am swapping each one for its real counterpart from `kotlin.jvm.internal.Intrinsics` and `com.google.protobuf`, and keeping the hash formula exactly as it is: 31 times the identifier hash plus the message hash. I am also keeping the zero-means-uncomputed caching, which rehashes a message whose real hash is 0 on every call. I am not replacing the memoized block with a plain `refinementChip.hashCode()` call, because the goal here is to retarget dependencies, not to restructure the logic.

`RefinementChip` stays in `unnamed`. I need to confirm it actually extends `GeneratedMessageLite`, or the assignment won't compile. The same swap has to go into the sibling classes: the carousel, media card, image viewer and attributes row. The image viewer uses `Checks.checkParameter` and `Checks.areEqual`, and the attributes row uses `Intrinsics.e`; those map to `checkNotNullParameter` and `areEqual`. Tests should pin down three things. Equal inputs give equal hash codes. The computed hash gets stored in `memoizedHashCode`. A null constructor argument still throws.